Accepting an incoming contact request from the chat screen does nothing today. The screen offers no way to take a pending request for the active profile and turn it into a contact. Accepting should go through the chat core, bring the chat list up to date with what the core holds, and then open the new contact's direct chat, so the user lands where they can start talking.

ChatScreen now only lays out the call's info and controls and provides preview helpers. It has no entry point that acts on a contact request. The action callback that fires on accept needs a static function with a fixed signature: remote host id, incognito flag, request id, a refresh flag, the settings, an optional onOpened callback, and an int of flags. I make it @JvmStatic and accept the unused parameters with a suppression. Incognito is not offered on this path, so I ignore it rather than pass it on.

The work is suspending, so I launch it on AppDispatchers. It takes the owner from AppSettings.currentUser. If no profile is active, it returns quietly. It calls ApiClient.apiAcceptContactRequest with rhId, owner and requestId, and stops if that gives null. Then it calls AccountRepository.refreshState(rhId) so the list matches the core, and sets AppCore.currentChatId to the Direct chat key for contact.contactId. Refreshing before opening matters, because otherwise the chat might not be in the list yet. A test should check that a null user or a failed accept leaves currentChatId as it was. It should also check that a successful accept selects the direct-chat key.